The Dao XML helper class has small readability problems. There is a stray semicolon after the private constructor. The node-removal code calls a node's parent "rootElement" even though it is just the parent. The attribute-adding code uses an empty-if/else construct. Clean these up without changing behaviour, so the code reads accurately and is easier to maintain.

Dao has a private constructor followed by a stray semicolon. That is legal Java but looks like a typo. In the delete path, once the node is found and not null, the code gets node.getParent(), stores it in a variable named rootElement, and removes the element from it. The name is misleading. The comment above it even says the node must not be the root, so the variable holds the parent, not the root. I'm renaming it to parentElement. In the add path, the code checks elementAndValue == null with an empty statement and puts the attribute loop in the else branch. That is easy to misread as a bug.

I'm inverting the condition to elementAndValue != null with the loop as its body, which is equivalent. I could also add braces, but keeping the existing single-statement style keeps this purely cosmetic. Nothing outside this file depends on local variable names. Behaviour is unchanged, so existing delete and add tests should pass as they are. It is still worth confirming that adding with a null elementAndValue still creates the element without attributes.